The about screen's update-download flow repeats the same "unbind the download service if bound, then clear the connection" block in three places: when the progress dialog is cancelled, when the download finishes, and in onDestroy. Collapse this into one shared unbind step so the three paths cannot drift apart. Behaviour must stay exactly the same.

Right now the activity holds a ServiceConnection in sc. Three places guard on sc being non-null, call unbindService(sc), and set sc to null: the dialog's onCancel handler, the completion branch that dismisses mProgressDialog before running chmod on the APK, and onDestroy. The null check and the reset together are what prevent a second unbind from throwing, for example when onDestroy runs after a cancel or after completion. That guarantee only holds if every copy stays identical, so I want it to live in one private method that all three call.

I'm keeping a plain private helper on the activity rather than moving the logic into DownloadService. The ServiceConnection belongs to the activity, and unbindService is called on the activity's context. The cancel path keeps its order: unbind first, then DownloadService.cancelHttp(). onDestroy still unbinds before calling super.onDestroy(). Worth checking afterwards: cancelling and then leaving the screen, and finishing the download and then leaving, should each unbind exactly once with no exception.